When a channel's guide is refreshed, the job still reaches the repository through an old callback-style guide call. The other loaders now use the repository's suspend-style calls. The refresh should load the channel's programmes the same way, so it returns the right guide and still stops cleanly when cancelled.

Right now the refresh job casts `label` to `WatchRepository`. It wraps `fetchEpg(channel.id.removePrefix("l"), it)` in `awaitJava`, rethrows `CancellationException` and turns any other failure into an empty list. Elsewhere the callback bridges around repository calls are going away in favour of imported suspend extensions, as in `saveWatch`, `removeItem` and `checkLogin`. The category loaders now call `fetchEpg` per category to get channel lists. So the bare `fetchEpg` no longer reliably means "this channel's programmes," and the job should probably call the suspend watch-fetch extension.

I keep the try/catch shape as it is. A cancellation must still escape, and the `java.util.concurrent.CancellationException` import should still match what coroutines throw on the JVM. Any other error still gives an empty guide. The prefix is stripped with the helper `f9.g_2.r0(channel.id, "l")`, whose name is unclear. I need to confirm it behaves like `removePrefix`, meaning an id without a leading "l" passes through unchanged.

Tests should pin down four things:
- "l123" queries "123".
- A thrown error yields an empty list.
- Cancellation propagates.
- The epoch-second end-time filtering downstream is untouched.